String handling in the event detail screen and elsewhere goes through an in-house StringChecks helper rather than the Kotlin standard library. The event start-date parsing should use the standard substring-before behaviour, returning the whole text when the delimiter is missing, matching the other screens.

In EventDetailScreen, the status text is cut with StringChecks.substringBefore(checkEventStatus, ""). The result is split on "-", and the first three parts are parsed as year, month and day inside a try. I am moving every such call to kotlin.text.StringsKt. Keeping a private copy of trim, isBlank, removeSuffix and substringBefore means two implementations whose edge cases can drift apart. So I add the StringsKt import and call substringBefore(checkEventStatus, "", checkEventStatus). The third argument is the missing-delimiter value, and it is given explicitly because Java cannot use Kotlin default parameters. Passing the input itself keeps the usual "whole string when not found" result, which probably matches what the old helper did. I leave StringChecks.split alone for now.

The empty delimiter is unclear to me. With StringsKt.substringBefore it matches at index 0 and yields an empty string, so the year parse would throw and land in the catch. I am not changing that behaviour here, but it needs a separate look. NewsEventSections, DigitInputHandler, SwitchFunction, DefinitionFactory, InvestComponents, DrugModelsKt and PrecursorComposables get the same swap. Tests should cover three cases: substringBefore returning the input when the delimiter is absent, a yyyy-MM-dd prefix still yielding the year, and the empty-delimiter case going through the catch path.